When a JCR session is closed with saving requested and the save fails, the error is only printed and the session is logged out. The caller never learns that the changes are lost. The failure should reach the caller so the code can react.

Today `JCRManager.closeSession(session, save)` calls `save()` on the underlying session. If that throws a `RepositoryException`, it prints the stack trace and then logs out. The pending changes vanish without any signal to the caller. One case where this happens is an item changed in one session and removed in another: the second save can only fail. I want the failure propagated as a `RuntimeException` wrapping the cause. Declaring a checked exception instead would ripple through every caller, which is probably why the method has none now. Logging out still has to happen on the failure path, so I log out before rethrowing rather than leave a dangling session.

The test opens two sessions on the same `ErrorMessageItem`. One sets "info" and the other removes the item. The remover closes and saves first. Then closing the changer must throw `RuntimeException`. Callers of `closeSession` elsewhere may now see exceptions they didn't before; those still need a look.